The view setup code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the lookup is generic, these casts are redundant noise that lint flags. Remove them across the custom views and adapter view holders so the code reads cleanly and the warnings go away, with no change in behavior.

In `OrderItineraryView`, the constructor inflates `layout_order_itinerary_view` and then looks up `titleView`, `descView`, `arrowImage` and `extraView`, casting each result to `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. The runtime check is the same, because a view of the wrong type still fails with a ClassCastException at the assignment. The inflate-first ordering noted in the comment stays as it is.

I'm dropping the casts rather than moving to view binding, which would mean touching layouts and build config for what is only cleanup. The same pattern shows up in the adapters' holders and in `PriceDescView` and `CommonListItem`, so I'll fix those too, and I still need to check any other callers. A build with lint is enough to confirm this. A quick smoke test that each view still inflates and binds would catch a mistyped field.